The search overlay's suggestion groups are only placeholders today. Each row is a plain one-line list item that shows whatever the item's string form happens to be, so users see raw object text rather than a usable suggestion. There is no title or subtitle, no icon, and no per-row actions. The suggestion sources (history, top sites, bookmarks, open tabs, engine suggestions) now produce real suggestion objects. Each group should render them properly: the suggestion text, a subtitle when there is one, the suggestion's icon, and its secondary actions. A tapped action must know which suggestion it belongs to.

Right now SearchGroup keeps a List<Object>. It inflates android.R.layout.simple_list_item_1 into an anonymous RecyclerView.ViewHolder and binds each row by casting itemView to a TextView and calling String.valueOf on the item. The class comment even says the row kinds and actions are left for later. Now that the sources hand back Suggestion objects (LocalSuggestions and the history task build them with a url, a title, an icon and a listener), that placeholder shows nothing useful and offers no actions.

I'll type the adapter on ActionRowViewHolder and keep a List<Suggestion>, inflated from R.layout.search_suggestion_row. setItems keeps its List<?> signature, probably because callers pass an untyped list, so I cast unchecked and suppress the warning rather than change every caller. It would be cleaner to change the signature, and that still needs a look. In onBindViewHolder I resolve the primary text and the subtitle. A resource id wins when it isn't -1, otherwise the plain string is used. The secondary text is hidden (GONE) when the subtitle is null or empty, so rows without one don't leave a blank line. I set the leading icon from suggestion.icon. Then I call holder.bindAction twice, once for primaryItem into secondaryActionIcon and once for secondaryItem into tertiaryActionIcon. The history and local rows pass null for both items, so bindAction must cope with null, presumably by hiding the icon. I need to confirm that in ActionRowViewHolder.

The row's Suggestion goes in itemView's tag because the row-action click listener looks it up there. That has to happen on every bind, since recycled views would otherwise carry a stale suggestion. Beyond this file, the row layout, ActionRowViewHolder with its view fields and bindAction, and the click listener all have to exist and agree on the view ids.

A test should bind a Suggestion with subtitleRes -1 and a null or empty subtitle and check that the secondary text is GONE. It should check that a resource id takes precedence over the string for both lines. It should check that the tag equals the bound suggestion after a view is rebound. It should also check that null action items don't crash the bind.